Newer OziExplorer .wpt files write 24 comma-separated fields per waypoint, ending in several empty fields, while older ones write fewer. Such waypoints should load into the markers database just like the older ones, with the ID digits and type letters split the same way. Callers should also be able to load a .wpt file without passing a progress handler. Separately, closing the documents database when it was never opened should quietly do nothing instead of crashing.

In `DBController_Documents.close()`, the unbraced `if (database != null)` only guards the nested `isOpen()` check, so `database.close()` always runs. When `database` is null this throws a NullPointerException. The catch only handles SQLException, so the NPE escapes to the caller. I want to brace the null check so both the annotation close and the database close sit inside it. The name lookups (`getMarkersRelation`, `getGPXPathAndID`, and the id lookup) ignore the result of `moveToFirst()` and depend on the read from an empty cursor throwing and being caught. I'll test `moveToFirst()` first, so a missing name returns the default value without going through an exception and a log line. The marker-loading loop also never closes its cursor, and I'll close it after the loop.

For the waypoint side, the parser probably assumes the shorter field layout, so a 24-field line may be skipped or misparsed. The trailing ",,," may also matter, because Java's split drops trailing empty strings. I need to check how `Wpt` counts fields before trusting it. The loader currently requires a Handler. I'll let callers leave it out, so the test can drop its Handler import and pass only the file, the null, and the name.

The wpt test should write one old-style line and one 24-field line, then load them without a handler. Then it asserts that "Клён" comes back as `{"H", "14"}`, next to the existing "Дуб" check, and that the header text is still not stored as a marker. The polling waits only for "Дуб". "Клён" is on the following line, so it is probably inserted by then, but I should confirm that inserts happen in order. A second test sets `database` to null, builds a controller and calls `close()`, and passes as long as nothing is thrown. That assumes the constructor doesn't open the database, which I still need to check.